The procedure classes carry casts that do nothing: a Direction cast on a value that is already a Direction, BlockState casts, int casts on int literals, and ServerPlayer casts on pattern-bound variables. They clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour, so that the sources are easier to read and the build output is cleaner.

In LaserDrillRedstoneOnProcedure, both anonymous getDirection helpers read the "facing" property. When it is a DirectionProperty bound as _dp, the value from m_61143_(_dp) is cast to Direction before it is returned. A DirectionProperty is probably typed as Property<Direction>, so the generic getter already returns Direction and the cast adds nothing. I'll remove the cast in both places.

I'll leave the "axis" branch alone. Its EnumProperty _ep is a raw type, so the (Direction.Axis) cast there is actually needed. The same cleanup applies in the other procedures. These include BlockState casts on m_61124_ results in LadderPlacingProcedure and int casts on literals in UraniumReactorOnTickUpdateProcedure. They also include an int cast on an int-returning getMaxEnergyStored, and ServerPlayer casts on _ent, which is already bound by instanceof ServerPlayer. Casts tied to raw types, such as (Comparable) on entry values, stay. There is no new behaviour to test. The check is that everything still compiles and that block facing and placement behave as before.